The map button's horizontal position in VersusLayout is computed from buttonRegion0024's c() and b() accessors, whose meaning is unclear. That makes the centring code hard to read and to check. The ratio should read plainly as the region's width over its height, with the button placement unchanged.

VersusLayout builds mapTextureRatio as c() divided by b() on buttonRegion0024, with both operands cast to float. mapOffsetX then centres a box getGapUnit() times that ratio wide on the view's horizontal midpoint. Nothing about c() and b() says which one is width and which is height. BoardLayout does the same computation for its start button, and its comment even refers to "this c()/b() ratio". HudLayout already uses getWidth() and getHeight() on buttonRegion0032. So I'll switch VersusLayout to getRegionWidth() over getRegionHeight(). This assumes c() was width and b() was height, which the centring formula probably implies, and I should confirm it before relying on it.

BoardLayout needs the same change, including its comment wording. Any remaining callers of c() or b() on TextureRegion still need a look. I'll keep both float casts so the ratio stays fractional. A test should pin mapOffsetX for a region that is not square, so that swapping width and height would be caught.